Some names in the medication search activity are meaningless or misleading. The popup's back-key listener uses arg0/arg1/arg2, and the drug search request calls its term "diseas" although it searches medications by name. The code should read clearly to maintainers, with behaviour unchanged.

Two spots read poorly. The OnKeyListener on popwindows_view takes its parameters as arg0, arg1, arg2, so the back-key check reads as "arg1 == KEYCODE_BACK", and you have to recall the onKey signature to know arg1 is the key code. Yp_Request takes a string named diseas, sends it as the "name" parameter with rows 5 and page 1, and on an empty value resets total. The doc comment calls it a search term, and this is the drug request, so "diseas" probably came from the neighbouring disease search and misleads the reader.

I will rename only: v, keyCode and event for the listener, to match the framework's own names, and search_name for the request argument, since it is what goes into "name". These are local parameter names, so callers and the request itself stay the same. I still need to check that nothing inside Yp_Request, such as an inner callback, uses diseas beyond the lines I am touching. No behaviour changes, so a compile check plus a quick search and back-key run should be enough.